Every screen that reads a network response has to cast the result of `parseBody` by hand, for example to `IdBean` or `SubmitOrderRsp`. This adds noise and clutter across the order and payment screens. Callers should get a typed result straight from `parseBody`, with no casts at the call sites.

In this activity, both success callbacks cast the result of `response.parseBody(...)`. The create-order callback casts it to `IdBean` to read `id`, and the second-hand preview callback casts it to `SubmitOrderRsp` before binding it and reading `buyer_rule_url`. The same pattern appears in the other order, submit and detail activities. `parseBody` probably returns a plain Object today, so every caller must repeat the cast. I want to change `parseBody` so its return type is inferred from the assignment target, and then drop the casts here and at the other call sites. The call sites pass request classes, not response classes, so inference from the target fits how they already use it. Tying the result to the request class would need a look at how those request types are declared.

Behaviour should not change. An inferred generic return still performs a runtime cast at the assignment, so a mismatched type still fails there, just as the explicit cast does now. Old casts would remain legal but redundant, so I clean them up everywhere together. A check should confirm that every caller still compiles. It should also confirm that a successful create-order response still yields an `IdBean` whose `id` reaches `OrderDetailActivity`. Finally, it should confirm that the preview still binds and shows the protocol from `buyer_rule_url`.